The date helpers in Base, and the matching getCurrentWeekStart in DateControl, compare and set DAY_OF_WEEK using the bare numbers 2 and 6, with comments explaining that these mean Monday and Friday. Readers need those comments to follow the checks, and anyone editing them could easily get the numbers wrong. The code should state the weekday directly and behave exactly as it does now.

Right now the Monday search loop in Base builds a lenient GregorianCalendar for each candidate day and checks g.get(g.DAY_OF_WEEK) == 2. The Friday search does the same with 6. getCurrentWeekStart calls g.set(g.DAY_OF_WEEK, 2). Each of these carries a comment explaining that 2 means Calendar.MONDAY or 6 means Calendar.FRIDAY. The values are correct, because Calendar numbers the days starting from SUNDAY as 1. But the meaning lives only in the comments. I will use Calendar.MONDAY and Calendar.FRIDAY instead. Those constants have exactly those values, so behaviour does not change. Because the names say which day is meant, I can drop the "2 is MONDAY" and "6 is FRIDAY" parts of the comments. I will keep the remarks about leniency rolling across month ends and about the week following the default locale's first day. Those remarks describe real behaviour that the constants do not explain.

The file already refers to g.DAY_OF_WEEK through an instance, so I need to make sure Calendar itself is imported in Base. It probably is, but I still need to check. DateControl has an identical getCurrentWeekStart with the same magic 2, so I will change it in the same way so that the two stay consistent. I am not changing the locale-dependent week semantics here. A test should pin the outputs of the Monday and Friday helpers for dates around a month boundary, and confirm that getCurrentWeekStart returns a Monday.